Remove the redundant casts on findViewById results in this test class, and in the matching views and tests elsewhere in the app. They add noise, trigger lint warnings, and make the test code harder to read. Behaviour and test outcomes must not change.

In MainActivityTest, both the tocar helper and telaInicialTemDozeLinhasQueAbremSuasTelas cast the result of main.findViewById(R.id.list) to ListView. With the generic findViewById signature, the declared ListView type is enough to infer the return type, so the cast adds nothing. I drop it in both places. I keep the casts on getAdapter().getItem(0) to ItemListView, because getItem returns Object and that cast is still needed. Any cast used inline, where no typed variable drives inference, also has to stay.

The same cleanup belongs in TabelaPeriodicaTest, ElementoTest, Elemento, Topico and TabelaPeriodica. While in TabelaPeriodica I also write setCacheColorHint(Color.TRANSPARENT) instead of 0, and drop the redundant toString() after getTexto(). No new test is needed. The existing tests, which check twelve rows, the first row's text, and the started intents, should pass unchanged, and that confirms the cleanup kept behaviour.